When ffmpeg, or any process run through the ffmpeg task, writes a line to stderr just before it exits, that line is sometimes never passed to the listener's progress callback. Often the last line is the one that explains a failure or gives the final status. Every line the process writes should reach the listener before it is told the task is finished.

Right now readOutput loops while Utils.isProcessCompleted(process) is false and checks completion a second time at the top of each pass. Inside a pass it reads stderr only while stderr.ready() is true, so a stalled process still comes back to the timeout check. The race is this: the process writes its last line and exits between two passes. The next completion check returns true, the loop ends, and whatever is still sitting in stderr is never read. So the final line goes missing.

I want a readiness-bounded read while the process runs, and then one more pass after it has ended that reads stderr through to EOF, dropping the ready() condition. That is safe because readLine cannot block forever once the process is gone. I also skip the timeout check on that final pass, so a process that finishes right at the deadline is not reported as timed out. Cancellation handling inside the read stays the same. For the test, I run sh with a short sleep and then echo "last" to stderr. The listener must receive exactly "last" followed by finish, in that order. The existing failure and timeout cases should still pass.